Several classes, including the keyboard observer, check arguments and compare values through an unclear helper, `f.g.b.k_2`, with one-letter methods `a` and `b`. Nobody reading the keyboard observer, its visibility listener, the tab listener, the config parsers or the request listeners can tell what these calls do without digging. The code should use the standard Kotlin runtime's named null-check and equality calls instead, so the intent is obvious and the code relies on a well-known dependency. Behaviour must not change.

Today `KeyboardObserver` calls `k_2.b(x, "name")` at the top of its constructor, `addKeyboardListener` and `runWhenLaidOut`. Each call pairs an argument with its own name, so it is the parameter null guard. `k_2.a` is clearly an equality test. `KeyboardVisibilityListener` uses it to decide whether `state.a` is already "open" or "closed" before firing the callback, and `RecLocConfig.equals` uses it to compare lists. So `b` maps to `Intrinsics.checkParameterIsNotNull` and `a` maps to `Intrinsics.areEqual`. I am switching to those named calls rather than wrapping `k_2` in a readable facade. A facade would leave the odd dependency in place and add a second layer for readers to trace.

In this file I use fully qualified names, as the visibility listener does. In files that imported `k_2`, such as `RecLocConfig`, `LoginResponseParser`, `NearestAirportsUrl` and `TripResponseListener`, the import changes to `Intrinsics`. Other files probably use the same helper and need the same treatment.

One thing to be careful about is the calls used as statements, such as `k_2.a(rootView, "rootView")`. Today their result is thrown away. I map them directly to `areEqual` and keep them as statements, which keeps behaviour the same. Whether they belong there at all is a separate question that still needs a look.

The mapping must be exact. Swapping `a` and `b` would put a void null check where the listener's open/closed comparisons need a boolean, so the listener would not compile.

Tests should cover three things. Passing null to the constructor or to `addKeyboardListener` must still fail before any work happens. The listener must report (true, false) only on each transition to open and (false, true) only on each transition back to closed. `RecLocConfig.equals` must still compare the lists by content.